On startup, the profile and archive database references are set up before the device's pseudo id exists, so they are built from an empty or stale id. They should be keyed to the id assigned during construction, so a user's data lands under the right path.

Right now the no-argument constructor calls initDatabaseReference() along with initConfigListener(). The Context constructor chains to this() first and only afterwards sets globalUniqueID from Utilities.getUniquePsuedoID(context). So whatever references initDatabaseReference() builds from globalUniqueID are probably built while it is still unset. The comment in the Context constructor even says the references already exist before context is set, which is exactly the problem.

I'll take the call out of the no-arg constructor and make it right after globalUniqueID is assigned in the Context constructor, before the auth listener and anonymous sign-in. The config listener doesn't depend on the id, so it can stay where it is. I'll update the comment to match. Anything else that builds through the no-arg constructor alone now has no references, so those callers still need a look. When PhonoAuthenticationListener later swaps in the Firebase uid, the references probably need rebuilding too, which I should check. A test should confirm the reference paths contain the pseudo id after construction.